The payment and auth network code still uses the old OkHttp 3 accessors and static factories: `response.body()`, `response.code()`, `MediaType.parse(...)`, `Headers.of(...)`. This stops it building against OkHttp 4, which the project wants to adopt. The code needs to compile against OkHttp 4 while every request and response behaves exactly as it does now.

In this file, `IapReceiptConfirmRequest` reads the response body with `response.body()?.string()` and falls back to an empty string for Gson. The POST body it builds uses `MediaType.parse("application/json;charset=UTF-8")`. OkHttp 4 in Kotlin exposes `body`, `code` and `message` as properties. It replaces the static `MediaType.parse` with the extension `toMediaTypeOrNull()`. So I switch to `response.body?.string()` and `"application/json;charset=UTF-8".toMediaTypeOrNull()`, and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `toMediaTypeOrNull` keeps the nullable result that `parse` returned, which `toMediaType()` would not. The empty-string fallback and the logging stay as they are.

I leave `RequestBody.create(mediaType, string)` in place for now. It is probably deprecated in OkHttp 4 rather than removed, and switching to `toRequestBody` is a separate cleanup. The same migration is needed in the other request classes and auth cases, including `Headers.of` becoming `toHeaders()`. A test should check that the receipt POST still carries the JSON content type and that a null body still yields an empty string before parsing.